Every dashboard activity repeats the same lookup that finds where the current class sits in the app's list of activity class names. The lookup should live in one place so any activity can reuse it and the matching rule is defined only once.

Right now DashboardActivity works out activityIndex inline, and only when the home button is shown and the index is still -1. It takes getActivityClassNames(), builds the prefix from getPackageName() plus ".", and compares getClass().getName() against prefix plus each entry. It stops at the first match and leaves -1 when nothing matches. This logic is generic and not tied to the dashboard, so I'm moving it into a static helper, AppActions.findActivityIndex(this). Other activities can then share it, and the "package name + '.' + entry" rule is kept in a single spot. The existing comment already documents that rule, so it stays.

The helper must behave exactly as the loop does now: exact string equality, first match wins, and -1 on no match. The guard "if activityIndex == -1" stays at the call site. A test should cover a class whose name matches one entry, a class with no match returning -1, and duplicate entries returning the first index. It is probably worth checking that AppActions can reach getActivityClassNames() from the activity it is given. Separately, the setSpanCount override in ColumnGridLayoutManager only calls super, so I'm removing it as dead code.